Deleting media from the manuscript screen goes through a request chain whose scheduler, transform and subscribe steps use unclear one-letter calls that don't match the RxJava API the rest of the app uses. The chain should read and build as standard RxJava, run the request in the background, deliver results on the main thread and stay tied to the view's lifecycle.

The deleteMedia call in ManuscriptFragmentPresenter chains .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .a(RxUtil.bindToLifecycle2(mView)) and .a(new Observer<BaseResponse>()). Going by the argument types, these are meant to be subscribe-on-io, observe-on-main, compose the lifecycle transformer, and subscribe. The names are unclear and probably don't resolve against io.reactivex's Observable or Schedulers, and they hide the intent. Sibling presenters and RxUtil are being moved to the same standard calls, so I rewrite this chain to match: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...), subscribe(...).

I keep the order as it is, so the lifecycle binding stays downstream of observeOn and the existing comment about following the view's lifecycle rather than the presenter's onStop still holds. The onSubscribe callback already takes a Disposable. The file's imports, especially Schedulers, still need a look. A test should check that the request is made off the main thread, that callbacks arrive on the main thread, and that destroying the view drops the subscription.